In DateRepeatUtils, the branch that turns a lunar (nongli) date into a solar one stores the result in locals named y1, m1 and d1. These are easy to confuse with the lunar y, m and d nearby. Rename them so the code says clearly which values are solar, with no change in behaviour.

In this branch, CnNongLiManager.nongliToGongli(y, m, d, false) returns a long array with the solar year, month and day. The code casts each element into y1, m1 and d1 and passes them to cal.set, taking one from the month because Calendar months start at zero. Behind those names sit two calendars: y, m and d are lunar and y1, m1 and d1 are solar. Nothing in the names says so, which invites someone to pass the lunar values to cal.set by mistake. Renaming them to solarYear, solarMonth and solarDay makes the conversion clear and costs nothing.

This is only a rename of locals inside one block. The minus-one adjustment, the hour and minute arguments, the seconds value of 0 and the assignment to serverTime all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for lunar repeat dates should pass unchanged. A useful one checks that a known lunar date gives the expected solar timestamp.